The fast-click guard that drops rapid repeated taps is reached through a class called SpanUtils. The name suggests text-span helpers, not click debouncing, so readers of click handlers in dialogs, activities and panels get misled. Callers should reach the guard under a name that says what it does.

In SignInDialog's onClick, after VdsAgent.onClick, the handler returns early when SpanUtils.isFastClick() reports a rapid repeat. This keeps the sign-in request from going out twice. The logic is fine; the problem is the name. The helper lives in the click package, but "SpanUtils" reads as rich-text span tooling, and GotoSpan, a real ClickableSpan, calling it only adds to the confusion. I'm moving callers to ClickUtils in the same package and keeping the isFastClick() call exactly as it is. The timing window and shared state should not change, so this is a pure rename at the call sites.

Every caller has to switch in the same change, Java and Kotlin alike: the payment fragments, the chat panels, the authenticity activities, the register view model, GotoSpan and others. RechargePanelFragment's negated check and VideoChannelChoosePanelFragment's mediaBusy-first ordering keep their current form. I still need to check whether SpanUtils has other members that callers depend on. A test should pin that a second isFastClick() inside the window returns true and the first returns false.